The test harness that drives the app under Robolectric cannot yet exercise the message box or message sending. A test has no way to start the app already logged in as a chosen member. It cannot tap a row in a RecyclerView the way a finger does. It cannot pass a finished screen's result back to the screen that launched it. Screens that load images through Picasso also fail, because Picasso never gets its context. We want the shared base class to support these flows, so that tests of listing, reading, replying to and sending messages behave as they do on a device.

The base class currently does three things. It resets AppController and grants permissions in freshApp. It starts the app through PermissionActivity in start. It has helpers such as next and the WebView link sender. Every test goes through the login path, nothing sets up content providers, and there is no helper for list rows or activity results. The new message box and send tests need all three.

On a device, Picasso gets its context from PicassoProvider, which the system installs with the app. Robolectric does not create that provider on its own. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in freshApp, so each fresh app has it, just as a real install would. For a logged-in start, I could script the login screens. The app already honours saved preferences, though: USER_KEY and AUTO_LOGIN in the AppController.TAG shared preferences. So startAs writes those with commit and calls start. That keeps the tests on the real launch path while skipping UI that isn't under test.

Row taps are the subtle part. The adapter probably reacts to touch events or a gesture detector, not to performClick on the row. So tapRow dispatches a real ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart. Before that, it idles the main looper for the double-tap timeout, so two taps in a row are not read as a double tap. It scrolls to the position first and waits until the layout manager has a view there, because findViewByPosition returns null for rows that are not laid out yet. returnResult takes the finished activity's result code and intent and delivers them to the caller through receiveResult, keyed on the finished activity's intent, as the system does.

Alongside this, I'm fixing the send screen's nickname field. A tapped suggestion changes the text during completion, before the item click sets nickSelected. That currently starts a needless user search, so the search is now skipped while isPerformingCompletion is true. The tests should check these points: the first 20 received messages load, the next page loads on scroll, and the sent list works. Tapping a row opens the detail view. A reply arrives as the newest received message for the other member.